Several Kotlin files import event.EventBus under the alias EventDispatcher, so identical posts read differently from file to file. This makes the code harder to search and follow. Call sites should use the plain EventBus name everywhere, with no change in what gets posted.

Right now this dialog fragment imports event.EventBus as EventDispatcher. The clean-screen branch calls EventDispatcher.post, either with a BooleanHolder whose value is true on the first clean, or with RoomClearScreenEvent(true) otherwise. The same aliased import appears in presenters, request callbacks, view holders and activities. The alias is only a name: a grep for EventBus.post misses these call sites, and a reader has to check the import to know which bus is meant.

I'll drop the alias and import event.EventBus directly, then rename every EventDispatcher.post call. The posted objects and the SharedData flags stay as they are. One thing to look at per file is whether another EventBus is already imported, for example org.greenrobot.eventbus.EventBus in files that use its Subscribe. If it is, the two names would clash. There are no behaviour tests to add; a clean compile across all touched files plus a search for leftover EventDispatcher references is the check.